The traffic disruption use case calls answer-factory and reply methods under names that no longer fit the project's renamed APIs. Other use cases are being brought in line, for example by reading a reply's status through getStatus. This one needs to compile against the current method names with its posting behaviour unchanged.

Today GetTrafficDisruptionUseCase checks whether trafficDisruptionReply.getStatusCode() is a success. On success it posts answerFactory.createGetTrafficDisruptionAnswer built from getDisruptions(). Otherwise it posts createGetTrafficDisruptionErrorAnswer with the status code. Across the codebase, accessor and factory names are being renamed, and this class has to follow. I am renaming the factory calls to createTrafficDisruptionSuccessAnswer and createTrafficDisruptionErrorAnswer, and the list accessor to getTrafficDisruptions(). I keep trafficDisruptionReply.getStatusCode() as it is, although several other replies now use getStatus(). I should confirm that the traffic disruption reply class still exposes getStatusCode and was not renamed with the others.

The behaviour stays the same. Exactly one answer is posted, and an empty disruption list still counts as success because only the status decides the branch. The answer factory and the reply class must carry the new method names, and every other caller of the old names needs a look. A test should show two things: a successful status posts the success answer with the reply's list, including an empty list, and a failing status posts the error answer with that status.